The preview data for the childcare post-text-message screen no longer compiles against the childcare dropdown view model. The childcare IDs there are now Long and the flag is a selection marker, not a pending-administrator marker. Previews should build and show childcare 3 as selected.

Right now this preview provider builds ten IChildcareDropdownViewModel.ViewChildcare entries. It passes the Int index straight in as id and sets loggedInChildcareAdministratorIsPending to true only for index 3. The comment says the same thing. The ViewChildcare type now seems to take a Long id and a selected state in place of the pending flag, since the other preview providers change to it.toLong() and already say "only id 3 starts selected". So this file either no longer compiles or describes the wrong meaning. I'll convert the index with toLong() and pass selected = mutableStateOf(childcareIndex == 3). I'll keep named arguments, because they make the new meaning clear, and rewrite the comment to say number 3 is selected.

Other uses of the dropdown view model, such as the real view models and the composables, probably need the same id type and field rename. I still need to check them, because only the preview providers are confirmed here. Nothing in the behaviour needs a test. What matters is that the preview renders with exactly one selected childcare.